The menu class and the rest of the game no longer agree on names, so the MIDlet does not build. The menu still reaches for a screen-metrics holder, a canvas field, state-switching and start/continue/shutdown calls, and host flags under names the view, host and MIDlet classes no longer use. In turn, those classes call menu methods that the menu does not provide under those names. I want the menu brought into line with the current view, host and MIDlet APIs. The game should then compile, boot in MicroEmulator, and have its menus driven by automated key and tap tests.

Right now GameMenu takes its screen size and centring offsets from ScreenMetrics (width, height, offsetX, offsetY, layoutMode). The view class now keeps these itself as GameView.screenWidth, screenHeight, offsetX and offsetY, and it re-runs menu.initLayout when the canvas size changes. So initLayout, centerLayout and the three pointer handlers should read and write GameView's statics. That keeps the offsets that centerLayout computes the same ones the pointer handlers subtract. centerLayout also sets a mode value of 5. The view now owns that value as GameView.splashFrames, so the assignment goes there. How that value is consumed in renderFrame's splash branch still needs a look.

Next come the calls on the screen object and the host. GameHost already calls screen.setStateFrom(...), so every switchState in the menu's state machine becomes setStateFrom with the same arguments. These include the wipe-less re-entry on needsRedraw, the intro scroll's return, the score-entry paths, and the exit path to state 8. refreshScreen becomes refreshMenu, activate becomes drawListHeader, and GameHost.exitRequested becomes GameHost.needsRefresh. The MIDlet reference is app.midlet, and its canvas is midlet.gameView, so hasPointerEvents casts that. I am also renaming that method to hasPointerEvents2. The plain name sits awkwardly next to Canvas.hasPointerEvents, which it wraps, and callers elsewhere need checking. On the menu's side, the view now calls setPendingKey, clearPendingKey, processKeys, pause, setClipArea, fillRectIfVisible and the onPointer* handlers. The host calls checkPauseMenu and sets fontImage. Those have to exist in this class under exactly those names. Some are outside the hunks I am touching here, but all of them need confirming.

A few call sites change behaviour, not just spelling. Exiting (state 8) no longer goes through an engine shutdown method. It calls midlet.destroyApp(true) and then notifyDestroyed on the MIDlet. For the continue path (menuMode 1), the menu now resumes itself instead of asking the canvas, while the new-game paths call canvas.restart. The header text in the panel routine changes too. It used to draw from GameHost.textLayout, but the host sets that to null right after loading the font glyphs. Drawing a header would therefore dereference null. GameHost.introLayout is loaded from "/a" and kept, so the header reads from that instead.

Smaller renames line up with how others call these helpers. approach becomes stepTowards, absInt becomes absValue and loadResourceBytes becomes loadEncodedResource. setupPanel becomes drawBox, and measureTextAt becomes an overload of textWidth taking a layout, index and sub-index. loadSoundIndex opens its TextLayout with open rather than load, to match how GameHost uses the class. I am keeping behaviour identical in all of these. The offset arithmetic, the 176 width clamp and the menu-row maths stay as they are.

The alternative would be to restore the old names in the other classes. But GameView, GameHost and the new emulator harness already use the new vocabulary (gameView, gameScreen, midlet, setStateFrom, needsRefresh). Moving the one class that lags is the smaller and more consistent change.

Tests should boot the MIDlet under MicroEmulator and wait for host.screen.state to reach the expected values. They should walk the first-run gate to state 0 and move through main-menu rows with DOWN/UP and FIRE, checking menu.selectedItem. Choosing Exit should produce exactly one notifyDestroyed, which the harness counts. High-score and help screens should return to state 0. A tap after a size change should land in centred coordinates. Opening any panel with a header should not fail, which exercises the introLayout fix.